The Tokyo metro id is written as a bare literal 27 in many places that route to TKYStationActivity or yahooPlan. The meaning is unclear, and changing or checking it means hunting down every copy. It should be named once and used everywhere, behaving exactly as now.

In the tile map fragment, both the station popup click and the main_map_popview_tile click test metro.metroAppId == 27. When it matches, they open TKYStationActivity with KEY_STATION_ID. Otherwise they open CMStationActivity. The same literal is repeated in CMSelectStationActivity, CMLinesActivity, CMLineActivity, CMRightFragment and in three places in CMMainFragment. A comment in CMMainFragment warns that its three checks must change together. A bare 27 says nothing about Tokyo, and one missed copy would quietly send one entry point down the wrong route.

I'll add a single named constant to CMData, METRO_TOKYO_ID, set to 27, and replace every comparison with it. Putting it on CMData keeps it next to the other metro data. A helper method on Metro would be cleaner, but it would touch more code than this rename needs. The behaviour must not change. A test should pin that Tokyo still opens TKYStationActivity or yahooPlan and that other ids do not. The stale "27" comments probably deserve a later edit.